Syncing congress events sometimes goes wrong in two ways. When saving a full congress to the local database fails, the sync still carries on as if it worked. Checking whether a downloaded image asset exists also leaves file handles open. Failed saves should count as errors, and the existence check should not leak handles.

Right now the sync loop removes the congress and then calls addCongresoCompleto while ignoring what it returns. After that it goes on to download the graphic assets with RecuperaYAlmacenaAsset, even when nothing was stored. I want to keep the boolean that addCongresoCompleto returns. If it is false, I set algunError and continue to the next congress so its assets are skipped. I still close the adapter first. The catch is that the old row has already been removed, so a failed save leaves that congress missing until the next sync. I accept that rather than rewriting the remove/add sequence.

The existence check opens the file with openFileInput and drops the stream, so each call that finds the file leaks a descriptor. I'll close it right away. If close throws an IOException, the file was still found and opened, so the result stays true. The Congreso drawable loaders open streams the same way and need the same close. A test should check that a failed save sets algunError and skips the asset downloads.